GalleryActivity configures and toggles its action bar through single-letter calls such as b, g, h, a, d, c and e, and it reaches its page-listener and bundle helpers through YellUtils. Nobody can tell from the code which action-bar operation each call does, so the gallery's show/hide behaviour is hard to review and risky to touch. The activity should read in the ActionBar's own public method names and use the shared view-helper class the rest of the UI now uses. What the user sees must not change: the close icon, the titles, and when the bar hides or shows.

Today onCreate takes the support ActionBar and, if it exists, makes a run of calls: b with the close-icon drawable, g(true), h(true), a and b each with a Drawable cast to null, then d(). Later, a with a string resource sets the title. onResume calls c(). onPageScrollStateChanged calls d() when e() is true and a drag starts, and onClick toggles between c() and d() based on e(). The pager listener and the parcelable reads go through YellUtils.

The trouble is that these names are unclear, and some only differ by argument type: a(Drawable) and a(int) do quite different things, as do b(int) and b(Drawable). I have to pin each call to a real ActionBar method from how it is used here. Passing the close drawable to b(int) fits setHomeAsUpIndicator. g(true) fits setDefaultDisplayHomeAsUpEnabled, and h(true) fits setShowHideAnimationEnabled. Nulling a(Drawable) and b(Drawable) fits clearing the icon and the logo, so setIcon and setLogo. a with a string resource is setTitle. The visibility trio follows from onClick: the boolean query is isShowing, the branch taken when it is true is hide, and the other branch is show. That also makes sense for onCreate, which starts hidden, and onResume, which reveals the bar.

I could leave the calls as they are and add comments, but comments drift, and the sibling helper class is already moving the same way. There, map and pager calls get real names: SphericalUtil.computeOffset, GoogleMap settings, and clearOnPageChangeListeners with addOnPageChangeListener inside YellViewHelper.setPageListener. So the right step is to use the library's real method names and move the two helper calls to YellViewHelper. setPageListener there already takes a ViewPager.OnPageChangeListener, which this activity passes as this. I still need to check that readBundleValue exists on YellViewHelper with the same signature, the class, the Bundle and the ExtraKey, and that YellUtils has no other callers here.

Edge cases. The (Drawable) null casts are not strictly needed for setIcon and setLogo, because null cannot match their resource-id overload, but I keep them. The title choice between the long photos string and the user or company string, based on infoMissing and userId > 0, stays as it is. The drag handler must still hide only when the bar is showing. It must only act on SCROLL_STATE_DRAGGING, and never show the bar.

Other places need to follow. YellViewHelper already has the new setPageListener, but imports in this activity must change if YellUtils is no longer referenced. Other screens that use the same short ActionBar names probably need the same treatment, and that still needs a look. The other changed files also rename navigation and analytics calls, which don't touch this activity.

A test should pin down behaviour rather than names. After onCreate the action bar is not showing, and it has the close indicator and no icon or logo. After onResume it is showing. A click while showing hides it, and a second click shows it again. A drag state hides a showing bar and leaves a hidden one hidden, while idle or settling states change nothing. The title should be the long photos string when info is missing, and the user or company string otherwise. A check that the company info still comes back from extras and from saved state would cover the helper move.